On the home screen, the last entry (the guess-the-actor button) may not be fully on screen, so users can miss it or only see part of it. Every entry on the home screen should be fully visible when the screen opens, and a test should guard this.

The home test in StartTest builds HomeActivity with Robolectric, checks that the title reads home_title, and checks that the background MediaPlayer is playing and looping. Nothing checks that the entries fit on screen. tvGuessActor is probably the lowest entry, so it is the one that gets clipped first when the layout grows. A check that the view is VISIBLE would not catch this, because a view can be VISIBLE and still be off screen or cut off. So I ask getGlobalVisibleRect for a rect, assert that it returns true, and assert that the rect's height equals tvGuessActor's height. This catches both a missing entry and a partly clipped one. I need to check that setup() has already run layout at Robolectric's default screen size. Otherwise both heights would be zero.

While I am in HomeActivity, I will tidy the click handler. The tvTgxj and tvKtcj cases use fully qualified android.content.Intent and activity class names. I will import TGXJStartAc and KTCJActivity and use the plain Intent like the other cases. This does not change which activity each entry starts.